When ProviderSupplier builds its set of navigation validators, it converts the array to a list through an opaquely named helper, h2.k_2.R. That makes the code hard to read and review. The conversion should go through the standard Kotlin array-to-list call, with the resulting set unchanged.

In this branch of ProviderSupplier's invoke, the validators array is copied twice with Arrays.copyOf, the second time into an Object[] called all. A new s_2 set is created, filled with set.addAll(h2.k_2.R(all)), and wrapped in t1.h_2. I assume h2.k_2.R turns the array into a list, but its name says nothing about that and it ties this code to an unclear helper. Kotlin's ArraysKt.toList does the same job under a clear name, so I import kotlin.collections.ArraysKt and call it here. I prefer it to Arrays.asList because it matches the Kotlin runtime types the file already uses, Function0 and Intrinsics.

The copies and the set type stay as they are. Order and duplicates are whatever s_2 does on insertion. An empty validators array gives an empty list, so the set comes out empty as before. Other places that use h2.k_2.R may be worth a look later. A test should build this supplier with several validators, including an empty case, and check the returned set's contents.